The desktop screen's code is hard to follow because its names do not match what things do. The field called shortcutBar is really the previous-page drop target. dockBar is the trash. barCallback is the listener that opens a tapped cell. The drag listeners have names like "icon", "page preview" and "desktop" even though they handle trash, previous page and next page. Some locals and parameters are single letters. The runnable that defers setup is named after a "location" array that actually holds page info. The names should say what each piece does so the drag-and-drop and paging code can be maintained safely. Behaviour must not change.

Right now DesktopActivity keeps two views looked up from R.id.o and R.id.p, stored as shortcutBar and dockBar. The deferred setup task gives shortcutBar the reorderDragListener, which is a PagePreviewDragListener. That class's own doc says it is the previous-page target. dockBar gets cellDragListener, an IconDragListener, whose doc calls it the trash target. The view found by R.id.n gets appDragListener, a DesktopDragListener, and that listener's code moves to the next page. barCallback is a DesktopCellDropListener, but its doc says it opens a tapped cell, and setup installs it as each page's item-click listener. So none of these names describes the role. Anyone reading the setup code or the listeners has to trace each one to find out what a view does.

The cause is only naming, so I'll rename to match each role. shortcutBar becomes previousPageTarget and dockBar becomes trashView. barCallback becomes cellClickListener and its class becomes DesktopCellClickListener. The three drag listeners become trashDragListener, previousPageDragListener and nextPageDragListener, and their classes TrashDragListener, PreviousPageDragListener and NextPageDragListener. The runnable posted at the end of onCreate gets a name that says it defers setup. Its int array field becomes pageInfo, the same name the activity already uses for the argument. I'm choosing renames over restructuring, such as moving listener setup into the activity. Restructuring would change when things get wired, and the posting comment says setup runs on a later main-thread pass after onCreate returns. Keeping the structure and changing only names keeps behaviour the same.

While I'm here I'll expand the cryptic locals. In updatePageIndicator, ml, n and s become margin, normalSize and selectedSize, with the same dp values. The MenuItem parameter i becomes item in onOptionsItemSelected, here and in DonateActivity and AppListActivity for consistency. showDetail's parameter c becomes cell. In FreezeUtils, the parameter like means an exclusion list, so it becomes excluded, and updateG becomes broadcast because it controls whether the freeze-state broadcast is sent. The Chinese doc comment and the English null-handling comment there need the same word updated.

The other places that must change are mostly in DesktopSetupTask. It reads owner.location[1], owner.activity.barCallback, shortcutBar, dockBar and the three listener fields. Its constructor type follows the runnable's new name. Its comment about the max scroll count should talk about the last page with apps instead of location[1]. NextPageDragListener sets a background on what was shortcutBar, so it must use previousPageTarget. The click listener set on the freeze-all icon is also renamed to something desktop-specific. Every other reference to these fields and classes needs a project-wide search, because package-private listeners reach into activity fields directly.

Edge cases are few, but I have to keep the mapping exact. R.id.o must stay the previous-page target with the previous-page listener. R.id.p must stay the trash with the trash listener. R.id.n must keep the next-page listener. Swapping any two would still compile and would quietly break drag-and-drop. The clamp on selection, the margins and the larger selected-dot size stay as they are. The request codes 0 and 1 for R.id.ae and R.id.af stay as they are.

A test should check that after setup, dragging onto R.id.p deletes the cell, and entering R.id.o moves the page back by one. Entering R.id.n should move forward, limited by the max scroll count of pageInfo[1] + 1. Tapping a single-package cell should launch that app. Freezing with an exclusion list should skip the listed packages and the freeze-all entry.